The parameter names on the laser map's public drawing and conversion methods are misleading. `drawMap` takes a decoded Bitmap but calls it `mapBytes`. `calculateInView` takes a point relative to the map origin but calls it `origin`, which is easy to confuse with the stored origin field. The wrapper that forwards to `drawMap` calls its origin argument `centerPoint`. Callers are led to pass the wrong thing. The names should describe what is actually expected, and behaviour should stay exactly the same.

`drawMap` in `LaserMapView` accepts a Bitmap. It returns early if either the bitmap or the origin point is null, rebuilds `innerMatrix`, logs the bitmap's byte count, hands the bitmap to `bitmapLayer.setBitmap`, and refreshes the current matrix. The parameter is named `mapBytes`, which suggests a raw byte array. Someone reading the signature could reasonably think they need to pass encoded data. The log label "mapBytes=" is a fair description of `getByteCount()`, so I'll keep that text and only rename the variable to `mapBitmap`.

`calculateInView` is worse. Its argument is named `origin`, but the method adds `mOriginPoint` to it before mapping through `currentMatrix`. So the argument is a point relative to the origin, not the origin itself. Having `origin` next to `mOriginPoint` invites a caller to pass the origin by mistake. Naming it `mapPoint` matches the Javadoc, which says it converts "a map point, relative to the origin".

The caller in `TYRCTLaserMap.drawMap` names its fourth argument `centerPoint` and passes it straight through as the origin. I'll rename it to `originPoint` so both layers agree; a centre is not what the view treats it as. Java parameter names don't affect call sites, so no callers need updating and no behaviour changes: the null guard, matrix math and layer update stay the same. The rename can't be pinned down by a test, but existing checks still apply. A null bitmap or origin should leave state untouched. `calculateInView` should return null before any map load, and after a load should map a point through the origin offset as before.